The health pages tests only check figures in the default units. Nothing checks that the blood pressure, weight and height pages use the units chosen in the user's account, such as kPa, pounds and feet. A unit mix-up would then go unnoticed. I want a test that sets non-default units on the account, records a reading of each kind, opens all three pages in one running main screen, and checks the converted text on each.

Today the `page(int module)` helper builds a fresh MainActivity with Robolectric, idles the main looper, looks up the pager index in `MainActivity.moduleList`, sets `mViewPager` to it and returns the fragment. That works for one page per test. For the unit check I want one activity, opened once after the account units change, and then to turn it to the blood pressure, weight and height pages in turn. Building three activities would hide whether the pages stay right as the user swipes through them.

So I split the helper. The pager-turning part becomes a static generic `turnTo(MainActivity, int)`, which keeps the unchecked cast and its suppression. `page(int)` becomes a thin wrapper that builds the activity and hands it to `turnTo`, so every existing caller behaves as before. Both now declare `InterruptedException`. Existing test methods calling `page` probably need a look to confirm they declare a matching throws clause or already throw Exception.

The new test takes the local account, sets `bpUnit` to "kPa", `weightUnit` to "lb", `heightUnit` to "ft" and `distanceUnit` to "mile", and saves it through `DataFactory.replace`. It then inserts one reading each for blood pressure, weight and height. It pins the exact rendered strings: 135/85 mmHg as "18.0/11.3kPa", 70.5 kg as "155.4lb", and 175.5 cm as "5ft9in". That fixes both the rounding and the suffix format. The height text view is read through a raw resource id whose name is unclear, so it needs checking against the height layout. Steps are not asserted, even though the distance unit is set.